Closing the hospital details screen leaves its web page's timeout timer thread running. Every visit therefore leaks a background thread that lives on after the screen is gone. Separately, tapping through a promotion dialog whose promotion has no URL (null or empty) tries to open a browser on nothing, which probably crashes or fails. Closing the screen should end the page's timeout thread. A promotion without a link should just close the dialog and open nothing.

In the web view setup, HospitalsInfoActivity creates a GHWebViewClient as a local variable, so nothing keeps a handle on it afterwards. Its timeoutTimer is a java.util.Timer, which runs its own thread until cancelled. Nothing in the activity ever cancels it, so the thread outlives the screen. The fix is to keep the client in a field, ghwc, and add an onDestroy override that calls timeoutTimer.cancel(). I also set the timer to null so that, probably, the client schedules nothing more if a late page callback arrives; I should check that GHWebViewClient really guards against a null timer. The field can still be null if the web view setup never ran, for example when it threw inside the try, so the guard has to check ghwc first. TermsAndConditions and WebBrowserActivity build the client the same way and need the same treatment. For WebBrowserActivity, I can write a Robolectric test that records the new "Timer-" thread after setup, destroys the activity, joins that thread and asserts it is no longer alive.

The promotion dialog's positive action calls Uri.parse(promo.getUrl()) and starts an ACTION_VIEW intent without checking anything. With a null URL, parse probably throws. With an empty URL, the intent has nothing to resolve to. I keep the dialog dismissal unconditional and start the intent only when the URL is non-null and non-empty. HomeActivity, HospitalsListActivity and HospitalsNearbyActivity repeat the same dialog code, so each needs the same guard.